In the welfare van details screen, the loop that builds the apologies list names each single item `apologies`. That is the same plural as the collection it walks, so the code is confusing to read. Rename it so each item clearly reads as one apology, and keep behaviour unchanged.

In the observer that fills the apologies count, the lambda in `it.forEach` binds each element as `apologies`. That element is one record. The code reads its `staffId` and `staff` to build a `UserEntity` for `listApologies`. It also compares `staffId` with the stored "pref_user_id" to set `isContains`. The plural name makes it look as if it holds the whole collection, and `listApologies` sits right beside it, which adds to the confusion. I will rename the parameter to the singular `apology` and update its three uses inside the loop body.

I could lean on the implicit `it` instead, but `it` already means the outer list here. Nesting would shadow it and make things worse, so an explicit singular name is the clearer choice. This is a pure rename with no change in logic. The matching tidy-ups in the add-meeting activity are separate. No new test is needed beyond confirming that the screen still builds and that the apology count and the current-user check behave as before.